The test helpers that read back state through the app's own API calls each repeat a long anonymous callback, a one-slot holder and a wait. GatewaysTest's gateway lookup is one of them. It is noisy and easy to get subtly different in each test. I want one shared way to make such a request and get its reply.

Today `myGateways` creates a one-element String array and passes `API.getGateways` an anonymous `Utils.ResponseCallback`. That callback stores the data on success, or "failure " plus the error on failure. The method then calls `App.waitFor` until the slot fills and parses the slot as JSON. LoginTest and GroupsTest have the same boilerplate with slightly different failure handling. So I'm moving the wait into a single `App.request` that takes a method reference such as `API::getGateways` and returns the reply string. Here that means `reply` becomes a plain String and the `Utils` import goes away. Parsing stays the same: it returns "" when there is no "gateways" key, and on a parse error it throws an AssertionError carrying the reply.

The edge case is failure. The old code parsed a "failure …" string, which failed in the JSON constructor and surfaced the error text. The GroupsTest callers guard against a null reply, which suggests the shared helper probably yields null on failure. That needs a check. If so, `new JSONObject(null)` still throws and the AssertionError still fires, but its message loses the error text. A test should confirm that `myGateways` still returns the bracketed names with a session and "" without one.